On the prison clear screen, tapping again after the next-stage screen has appeared stacks another copy of it on top each time. The hall and entrance endings do the same. One tap past the final step should leave a single next-stage screen, with no duplicates piling up.

In PrisonClear, each call advances cnt through the steps of the ending, and most branches end with cnt++. The branch for cnt == 13 is the last step. It plays the title BGM, builds a NextStageView with stage index 3, adds it to mBaseLayout, and starts the fade-in. Unlike the earlier branches, it never advances cnt. Any later call lands in the same branch again, so another NextStageView is stacked and the title music restarts. The existing comment even describes this. The simplest fix matching the rest of the method is to increment cnt at the end of that branch. The value then falls outside every handled case, and further calls do nothing.

A guard flag or a check for an existing view would also work. Bumping cnt keeps the single-counter pattern the class already uses, so I'll do that and rewrite the comment to match. HallClear at step 9 and EntranceClear have the same defect and get the same one-line fix. A test should tap past the final step and assert that the layout holds exactly one NextStageView.